The sub-view list adapters (column, topic, rank, recommend) hard-code template type ids like 7, 8 and 13, and a view type count of 14. Nothing ties these numbers to the template definitions, so adding a template or renumbering one can quietly break view recycling or pick the wrong row layout. The adapters should follow the shared template definitions so they stay in step.

In ColumnSubViewAdapter, getViewTypeCount returns the literal 14. getView switches on getItemViewType: type 8 builds a HolderPortColumnDetailListManager and everything else falls to the default manager. When initData is called later, type 8 and the default branch both pass mPortImgWidth and mPortImgHeight. The topic, rank and recommend adapters use the same bare numbers: 7 for the horizontal banner, 13 for the horizontal image, and 1 to 6 for gallery, topic, profile, horizontal list, horizontal rank and footer. The numbers only mean something because they match the template ids elsewhere, and the count has to stay above the largest id, or ListView gets an out-of-range type.

I'll point every adapter at the constants on AbstractTemplateFactory: TEMPLATE_COUNT for the type count and the TEMPLATE_ID_* names in the switch cases. I'm using the factory's constants rather than a private constant in each adapter, because the factory is what assigns the ids, so there is one source of truth. The ids have to be compile-time constants, since Java switch labels need them. I still need to confirm that TEMPLATE_COUNT is at least 14 and that TEMPLATE_ID_PORT_TWO is 8, so behavior doesn't change. A test should check that each adapter's getViewTypeCount covers every id getItemViewType can return, and that a type-8 row still gets the portrait detail list manager with portrait image sizes.